The entry dispatcher in this package no longer lines up with the generated classes it routes to. Many of its dispatch targets have been renamed, moved to new packages, or had their entry methods renamed. Its imports and switch cases still point at the old locations and names, so the class does not compile against the rest of the project.

Each sticky-path branch should call a target that exists today. The routing decisions must stay as they are. The call graph needs to build and run end to end again, with every case still handing the context to a real downstream method.

Each methodNNN in EntryDispatcher reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each make one static call that takes the shared context and then return. The file imports about twenty target classes, many from packages with unclear names such as generated.lbjqv.gaitq… or generated.ztiyv.gntof…. Those classes have been moved or renamed in other files. Some have been folded into differently named classes, so the imports and several call sites no longer resolve.

The targets are spread across the project and have changed in three ways. Some only moved package. PathRunner, StepRouter, EntryPointRunner, StepDispatcher, EntryRouter, EntryPointDispatcher, PathDispatcher and StageDispatcher keep their simple names. Some now sit under a different class name: StickyPathHandler becomes StickyRouteDispatcher, BooleanSetDispatcher becomes FileArchiver, and SlotDispatcher becomes ProbeDispatcher. Some calls now go to a different method name on the retargeted class:
- runMapProbeStringKeys becomes dispatchPath0.
- runEntryPoint000 becomes runSmallArrayFlow.
- runPath2 becomes runBooleanPath.
- dispatchStep5 becomes runStepOne.

The other files moving alongside show the same kind of retargeting. The class and method names in my list match what those callers now use.

I will keep every switch, its Config lookup and its case numbering exactly as they are, and only rewrite the import block and the call expressions. Where the new simple name is unique in the file, I import it. Several destinations are now all called EntryPointDispatcher in different packages: the imported one under group10, plus others under entry.core, hub, entry.point.dispatch and entry.chain. An import can only bind one of them, so I fully qualify the rest at the call site. One destination is a class named EntryDispatcher in generated.entry.scenario.chain.node.impl. It shares its simple name with the enclosing class, so it must be fully qualified too, or the call would resolve to this class. Importing one name and aliasing is not possible in Java, so qualification is the only clean option.

Imports that no longer have a caller get dropped: MapEntryDispatcher, StringSetDispatcher, LongMapDispatcher, EntryHandler and LongSetDispatcher. Otherwise the old packages would still have to exist. SeedDispatcher, StickyPathRouter and StickyPathDispatcher keep their existing imports. ScenarioDispatcher moves to a deeper core.stage package. I have not traced its call site here, so I still need to check it resolves, and the same goes for anything else in the file outside the switches I am editing.

Each new target has to be a public static method accepting the same context type. I will check that for every fully qualified reference, since a typo in a long package path only shows up at compile time. I also need to check that the sibling classes reached through these new names really exist with those methods. That probably means building the whole generated tree rather than this file alone.

The build itself is the first check, and it should compile cleanly with no unresolved symbols. Beyond that, a test should pin a forced sticky path for each methodNNN and assert which downstream method is entered for case 0 and case 1. That would catch a swapped pair or a call bound to the wrong same-named class. In particular, the call to the other EntryDispatcher must not recurse into this class.